When a group has more messages than the history limit, asking for recent messages should return the latest page: the newest 50, oldest first. There is no test that pins this behaviour down, so a change could quietly start returning the oldest 50 or reverse the order.

The plugin test exercises the IM channel through helpers such as imReady, im, login, message and event. The listRecentMessage handler answers with a RecvListMessage event that carries a messageList of JSON strings. My test expects the page size to be 50, but the existing tests never send more messages than that. Because of this, nothing separates "first 50 stored" from "last 50 stored". Nothing checks the ordering inside the page either.

I'll add a test that logs in, joins a fresh group, and sends 51 messages, m0 through m50, with type 120001. It then requests recent messages. It asserts three things: the list size is exactly 50, the first entry contains "m1", and the last entry contains "m50". Together these show that the oldest message was dropped, the newest was kept, and the order runs from old to new. I match on a substring of the serialized data field and do not parse the JSON, because I only need to identify each message. If the handler currently slices from the front, this test will probably fail, and the handler needs a look.